The SDK binds its lifecycle tracking to the first activity passed to initialization, and later calls keep that binding. Once that activity is destroyed, app exit is handled, but further init calls from a new activity (for example after the first one was recreated) leave nothing tracking. What is wanted: when the bound activity is gone, the next activity that calls init takes over lifecycle tracking.

Right now GATAAgent's init registers a fresh AppLifecycleCallbacks on the application the first time, without keeping a reference. Every later call returns early because mContext is set. When the bound activity is destroyed, the callback runs handleAppKilled but stays registered, pointing at a dead activity, and a re-init from another activity is ignored. I store the callback in a static field. I have AppLifecycleCallbacks unregister itself and clear its activity when that activity is destroyed, and expose an isBound check. In the early-return branch of init, if the stored callback is no longer bound, I create a new one for the calling activity and register it. The crash handler, logger and launch time stay one-time setup.

I am not resetting mContext so the whole of init runs again: that would repeat crash-handler setup and the launch-time stamp. The early-return branch only reads lifecycleCallbacks after mContext is set, and both are assigned in the same first pass, so it should not be null there. A test should init, destroy that activity, init from a second one, and check that the second activity's lifecycle is now tracked and the old callback is unregistered.